On launch, the splash screen goes straight to login and never runs the app's version check. The check would not load anyway, because its URL puts an extra slash before app/version.js. After an automatic login, the current user's ID and portrait are not kept in memory. Opening the business card also leaves the splash screen on the back stack.

Right now onCreate calls login() directly, so getVersion() is skipped. Even if it ran, the update URL is built as MainConfig.BaseAddress + "/app/version.js". BaseAddress probably already ends with a slash, since other pages append relative paths like portraits to it, so this gives a doubled slash. I'll call getVersion() instead of login() and drop the leading slash. I still need to check that getVersion's callbacks go on to login() on every path, including failure and "no update". Otherwise the splash screen would stall.

In the user-detail callback the code parses UserDetailInfo and persists it, but it never sets MainConfig.userID or MainConfig.userPortrait. Screens that read those fields would then get stale values after an auto-login. I'll set both from data2, matching what UserLoginActivity does after GetDetail. Long.parseLong will throw if getID() is empty, so that needs a look. After BusinessCardActivity.startIntent I'll call finish() so that Back doesn't return to the splash screen. A test should check that the version request hits the corrected URL and that login still follows. It should also check that the userID and portrait are set, and that the splash screen finishes once the card page opens.